When the song intro screen's view is created again, for example after navigating away and back, the related-songs list shows the intro header and the loading-more footer more than once. Each adapter should carry exactly one header and one footer, however many times the view is recreated.

In onCreateView the else branch builds a fresh SongListAdapter. The other branch probably hands back a view and adapter kept from before. onViewCreated, however, runs every time and always makes a new SongIntroHeaderView and a new loading-more footer and adds them to the adapter. The existing comment admits this. When the old adapter is reused, it collects a second header and footer each time.

I'll tie the header to the adapter's lifetime. When a new adapter is built, headerView is cleared. onViewCreated then returns early if headerView is already set. That keeps existing adapters as they are and decorates new ones once. The early return also skips the footer and anything else later in onViewCreated, so I still need to check that nothing there must run on every view creation. A test should recreate the view several times and check that the adapter holds exactly one header and one footer.